Several WebActions helpers misbehave in normal use. A fluent wait on one element ends up checking whichever element was looked up last. Pressing a key after typing wipes out the typed text. Picking a value from a non-select dropdown never actually selects it. Waits for an element to disappear fail when the element has already been removed. A visibility retry can throw instead of returning false. Scripts run twice. Added cookies expire at once. Upper-case locator prefixes such as "ID=" are not understood. Quitting one of several pooled browsers can fail. All of these should simply work.

The most serious problem is the fluent waitForElement. When its element is null, the apply function rebuilds it through generateWebElement from dicTestData.get("Locator"). The comment in element() says every call overwrites that entry. So if I resolve a missing element, then resolve another one, and then wait on the first, the wait finds the second and wrongly succeeds. The Events object already holds strObjectProperty, so I will rebuild from that and leave the shared entry alone. element() still writes "Locator", because other code may read it, but its comment should no longer say the fluent wait depends on it.

Several helpers do the wrong thing in small ways. The typing helper sets the value by script and then, if a key was passed, runs "arguments[0].value=arguments[1]" again with String.valueOf(key[0]). That replaces the typed text with the key's string instead of pressing the key, so element.sendKeys(key[0]) is correct. In the select fallback, the code opens the control and calls findElement for the exact text but never clicks the match, so nothing gets picked. The JavaScript helper calls executeScript once for the log line and again for the return value, which doubles any side effect. Running it once into a local and using that result for both the log and the return fixes it. A null result still makes toString throw, and the method still returns "Error".

The cookie helper passes new Date() as the expiry. That makes the cookie expire at the moment it is created, so it is gone after the refresh. Passing null gives a session cookie, and then the Date import is no longer needed.

Locator parsing in both generator methods lower-cases the prefix into strTag and then calls strLocator.replace(strTag, ""). For "ID=login" the lower-case "id=" does not occur in the string, so nothing is stripped and the lookup fails. replace would also remove the same text from inside the value itself. Since strTag is exactly the leading segment up to and including "=", substring(strTag.length()) strips only the prefix, whatever its case.

Some failure paths need more care. In the invisibility wait, an element that has already been detached throws StaleElementReferenceException. That really means it is gone, so the method should return true in that case and stay false for any other exception, which requires the new import. In the visibility retry, the second isDisplayed sits inside the catch block unguarded. For a missing or stale element it throws out of the handler instead of letting the method set blnFlag false and record ErrDescription, so I will wrap it. When quitting, the loop over Launcher_2.dicDriver removes the matching key and quits the driver but keeps iterating. With a plain map that probably raises ConcurrentModificationException once more than one browser is pooled. Since only one entry can match, a break right after quit is enough.

Tests should pin these down against a real page served over HTTP, since cookies need a real origin. Each bullet should have a check. An "ID=color" lookup succeeds. The fluent wait on a missing element stays false even after another element is resolved, and so does its visibility. An element removed by script reports as disappeared. Typed text plus a key keeps the text. Clicking the dropdown entry picks it. A script with a side effect runs only once. A cookie survives the refresh. Quitting one of two pooled browsers returns normally.